The mapper window's toolbar buttons show only an icon. The button's text appears only when the icon image cannot be loaded, and then the text is the long tooltip phrase, such as "Open Existing XSLT Mapping". So users have to hover over every button to learn what it does, and the buttons look different depending on whether the images were found. Each toolbar button should show a short label next to its icon, such as New, Open, Save, Map, Unmap, Unmap All, Rule, Node Sets and Find. The longer description should remain as the tooltip, so the toolbar can be read at a glance.

Right now MainFrame builds each toolbar button through the static helper toolButton(icon, tip). It asks ResourceUtils.getImageIcon for the image. If that returns null it creates new JButton(tip), otherwise new JButton(i). It then sets the tooltip and marks the button non-focusable. So the label only ever appears as a fallback, and in that case it is the full tooltip sentence, which is too long for a toolbar. There is no way to give a button a short visible caption beside its icon. That is the gap I want to close.

My plan is to give toolButton a separate short text parameter, and to build every button with new JButton(text, icon). That constructor takes a null icon without complaint and simply shows the text, so the null check and the local Icon variable can go. The Icon import can go with them, since nothing else in this file should still need it; I'll confirm that when compiling. One alternative is to keep the icon-only constructor and call setText afterward. That is more lines for the same result. Another is to keep using the tooltip string as the label, but that would put "Open Existing XSLT Mapping" on the toolbar, which is exactly what I want to avoid. The tooltip stays as it is for every button, so hover help does not change.

There are nine field initializers, and each one needs a short caption. I'll use "New", "Open", "Save", "Map", "Unmap", "Unmap All", "Rule", "Node Sets" and "Find". For Find, the text and the tooltip are the same word. These captions are hard-coded English, like the menu items in this class. The deploy GUI keeps its strings in a ListResourceBundle, and moving these captions into a bundle could come later. I'm not doing it here, to keep the change focused. The default JButton puts text to the right of the icon, which should suit a horizontal toolbar. I still want to check that the toolbar's width holds up with "Unmap All" and "Node Sets", since they are the widest captions. toolButton is private, so no other class calls it and only the fields in MainFrame change. The nine buttons are public fields, though, so I should check that no other code relies on their text being empty or equal to the tooltip.

For tests, I'd check that each toolbar button's getText() returns its short caption and getToolTipText() returns the longer description. I'd also check that isFocusable() is false. When a resource can't be found, the icon should be null and the button should still show only its short caption, not the tooltip text.